The test methods in the "The cliffs" climbing tests carry prefixes like j22a through j23b, and the class comment only says "J22 and J23". Those labels refer to a numbering that lives outside the tests, so a reader learns nothing from them about what is covered. The sibling test classes have the same problem. I want the comment to say in words what the class exercises, and the method prefixes to be a simple per-class sequence. The run order must stay exactly as it is, because each test continues from where the previous one left the hero.

ClimbTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests depend on that order. j22a_ledgeHangClimbUpAndDrop is the only one that calls playLevelTitled("The cliffs"). The ones after it go on from the hero's current position, with calls such as rightUntil(600), then 650, 720 and 2000. The method prefixes therefore do two jobs. They cite the J-numbers, and they fix the sequence. Only the second job matters inside the code.

I am replacing j22a, j22b, j22c, j22d, j23a and j23b with j1 to j6, in the same order. There are six tests, so single digits sort correctly. If a class ever reached ten tests, j10 would sort before j2 under name ordering, and the numbers would need zero padding. That is presumably why DeviceTest, which has more than nine tests, uses j01 and up. The descriptive part of each method name stays the same, so the names still say what each test does. I am also rewording the class comment to "Climbing and sliding on the level 'The cliffs'", which describes the content. TowerTest, HarbourTest, MenuTest and DeviceTest get the same treatment.

Other classes call ClimbTest's static helpers, such as playLevelTitled, rightUntil, waitAction and x(). Those names are unchanged, so the callers are unaffected. Any script or run configuration that picks a single test method by name would need a look. Running the class should show the same six tests in the same order, with the level opened by the first one.